Push messages that carry a notification payload should show a system notification. The title is the app name, the text is the message body, and tapping it opens the main screen. Today the messaging service calls unclear short-named methods on RemoteMessage and NotificationCompat.Builder that the real libraries probably do not provide. So the service likely fails to compile or to post anything. Data-only messages should still post nothing.

Right now onMessageReceived checks remoteMessage.N1() and reads the body through .a(). The builder chain uses f0, G, F, u and E, and then calls g() to produce the Notification. The names are unclear, and they probably don't match the public Firebase Messaging or AndroidX APIs we build against. That is most likely why no notification appears. I'll map each one onto the documented method its argument implies: getNotification()/getBody(), setSmallIcon for the mipmap, setContentTitle for the app name string, setContentText for the body, setAutoCancel(true), setContentIntent for the pending intent, and build() at the end. I'm choosing this over keeping the odd names behind wrappers because the meaning is clear from the arguments, and the standard calls are what the libraries actually expose.

The null check on getNotification() stays, so data-only messages still post nothing. The notificationManager null guard and the fixed id 0 also stay, so a newer message replaces the one already shown. The pending intent's target is built elsewhere in the method and probably points to MainActivity; that needs a look.

A test should deliver a notification-payload message to the registered service and check three things: the posted notification at id 0 has the app name as title, has the body as text, and has a content intent aimed at MainActivity. A second test should check that a data-only message leaves no notifications.